The car lookups in the OBD data handler, and in the other services that resolve a car from a node's MAC address, all go through the storage helper in the app's event/bus package. Car data access is spread through that bus-layer helper, which mixes messaging concerns with persistence and ties every caller to it. We want car lookups (by MAC address, by car number, the car list and the wear state) to come from a proper data-layer access point, so persistence can evolve on its own without touching the Bluetooth and service callbacks. Behaviour on lookup misses should stay as it is.

Right now ObdDataHandler resolves the car for a node address by calling RealmManager.getCarByMacAddr in almost every callback: findNode, onNotice, onBpLogIndication, onConnected, the data callbacks further down, the disconnect path after the DPF flush, onDtcResponse and the DTC auto-scan branch. Each of those, except onBpLogIndication, checks for a null car and returns early (findNode returns null). The lookup itself lives in app.bus, the same package as MessageEvent, MqttPublisher, UsageLogger and VocLogger, so this handler reaches into the bus layer just to read stored cars.

The need is about where the dependency points, not about what the lookup returns. Car queries are persistence, and keeping them in a bus-package class named after the storage engine means every Bluetooth and service callback is coupled to that class. I want these callers to depend on CarRepository in the db package instead, with the same method names (getCarByMacAddr, getCar, getCarList, getCarListWithAchakey, getWear), so each call site only changes its import and receiver.

I could have wrapped the old helper or injected a repository instance into ObdDataHandler, but the existing callers use static calls everywhere, and the handler overrides ObdNodeListener methods without any constructor wiring I would want to disturb here. Matching the static shape keeps this a mechanical swap with a small blast radius; turning it into an injected dependency can come later if tests need it. I am also not reshaping any callback logic. The null guards stay exactly where they are, and the ordering in the disconnect path, where the DPF flush runs before the car is looked up, stays the same.

One edge worth noting: onBpLogIndication calls getCarNum on the result without a null check, so an unregistered address there would throw. That existed before and is not affected by the move, but it deserves its own look rather than being folded into a pure relocation.

The same swap has to happen in every other caller so nothing still depends on the old helper: BelroLixUpdateCallback (findNode, onUpdateConditionsReady and the two failure paths), NotificationHelper.sendUpdateNotification, WearService.loadWearState and its two MAC lookups, WearMessageTask's achakey car list, and ClsUtil's getHostCars, getUseCars and getConnectedCarList. The new MainServiceHandler.syncBelroLixVersion should use CarRepository from the start. LocationService also switches its import, and while touching it I replace the unclear SDK 34 foreground call with an explicit startForeground using FOREGROUND_SERVICE_TYPE_LOCATION, and swap the ServiceStarter import for ContextCompat. After that I need to check whether anything in the project still imports app.bus.RealmManager, and whether CarRepository really exposes every method these callers use with the same null semantics.

For tests, the thing to pin down is that the lookup contract is unchanged: getCarByMacAddr returns null for an unknown address, and in that case ObdDataHandler.findNode returns null and onNotice, onConnected and onDtcResponse return without side effects, while a known address still resolves to the same CarData and its node. A similar check on WearService.loadWearState with no stored wear state confirms the early return still holds.